The account-creation request depends on a task class in a separate `unnamed` package instead of keeping its background work with the request that owns it. That split makes the request hard to follow and maintain, and the same pattern repeats across several request classes. Each request should own its async task privately, behave exactly as it does now, and no longer depend on that stray package.

Right now CreateAccountRequest imports `unnamed.CreateAccountTask` and relies on it for the background work. The task calls back into the request through static helpers: `doCreateAccount`, `notifyResult`, `getListener`, `getErrorObject` and `setTask`. Those helpers exist only so an outside class can reach the request's internals. The `unnamed` package is an odd home, and its purpose is unclear. I plan to move the task into CreateAccountRequest as a private static nested class extending SafeAsyncTask<Boolean>. It keeps the same constructor arguments: the request, the Activity, the mixPanelId, the UTMUtil.UTMInfo and the branch data. It keeps the same callbacks, with call doing the work, onSuccess notifying the result, onException reporting through getErrorObject, and onFinally clearing the task and calling the listener's onFinally. I'm making it static instead of an inner class so it doesn't capture an implicit outer reference. It also fits the existing static-helper style, so those helpers can stay unchanged.

The same move applies to SignUpRequest, CheckInRequest (which also takes BadgeListTypeToken), PrecheckGeneralSdkRequest and RefreshExtraRequest. The old `unnamed` classes probably get deleted afterwards, but any other callers of them still need a look. A test should pin down the existing listener behaviour. A successful call should reach notifyResult. An exception should produce onError. onFinally should always run and reset the task to null, and a null listener should cause no failure.